The response callback in AIManager reports each message's kind to the host as a bare number: 1 for an AI reply, 2 for the user's recognized speech, 3 for a system notice such as the end of the dialogue or an execution error, and -1 for an init failure. The host activity then switches on the same literals. Nothing ties the two sides together, so the meaning lives only in comments and is easy to get wrong. I want these message kinds to have named values that the manager and its callers share, with no change to what is sent or how the host reacts.

Right now AIManager passes integer literals to onResponse and mOnResponse. The startInit success path for outaction 9 reports the prompt with 1 and then speaks it. Both init failure paths report with -1: the non-9 outaction branch and the error consumer. The recognition loop, on the last chunk, hands the assembled text to the host with 2 before calling jiaohu. The dialogue reply path reports with 1 and uses the Boolean the host returns to decide whether execStartOpenSpeak reopens the microphone. Outaction 10 and the fallback error both report with 3. On the receiving side, AIUIActivity's when(type) matches on 1 and 2. The comments next to these calls are the only thing that explains the numbers.

The root issue is that the callback contract between manager and host is implicit. Four kinds are in use: AI, user, system and error. Each is a magic number, and AI and user are repeated across two classes. I'll reference named constants on AIConstance in every call site, because the app already seems to group shared values there, probably. I'm choosing constants over an enum or sealed class because the callback signature and the host's Boolean-returning lambda can stay as they are. An enum would ripple into the callback type and every implementer. It is worth checking that AI_ACTION, USER_ACTION, SYS_ACTION and ERROR_ACTION keep the values 1, 2, 3 and -1. Any other consumer of the callback that still compares literals would otherwise silently stop matching.

The AIUIActivity branches need to switch to the same names. They must stay as valid `when` branch conditions. For the switch to be exhaustive-free and cheap, they should probably be const vals. The comments describing "status 1" and "status 2" should name the kinds instead. Behaviour should not move at all. The empty-text case still gets reported as a user message and is then ignored by execJiaohu. The default of false when no handler is set still stops listening.

A test should pin the numeric values of the four constants so the wire meaning stays fixed. It should also check that a fake response handler receives AI_ACTION for an outaction 9 init, SYS_ACTION for outaction 10, and ERROR_ACTION when startInit errors.